The join screen's tests bring up the "join_meeting" module with a hand-made config that lives only in the test file. The real app has no such module of its own, so the join screen and the waiting room, which name "join_meeting" in @WemeetModule, rely on something only the tests supply. The module should exist in the joinmeeting module itself. JoinActivityTest should load it the way the core loads a module, so the tests exercise the real runtime rather than a private copy.

Today JoinActivityTest declares a private JoinMeetingConfig and an internal JoinMeetingRuntime. These give the moduleName "join_meeting", an empty SCHEME_MAP and an empty ViewMapping. Setup then hands that object straight to NativeCore.initModule. WebinarWarmUpActivityTest uses the same internal object. So the module that builds the join screen's view model is defined only in test code. Production probably has nothing registered under "join_meeting", and the tests would not notice.

I am defining the config and the runtime in the joinmeeting module's modules package, as JoinMeetingModuleConfig and JoinMeetingModuleRuntime. They keep the same name, no routes and no extension layouts, because the join screen opens by class name. The test-only objects go away. I could simply point JoinActivityTest at the new object, as I am doing for WebinarWarmUpActivityTest. For the join screen, though, I want setup to go through ModuleLoadApi.load("join_meeting", "") and then ModuleLoadApi.getRuntime with the runtime's class name. Only that path shows the runtime can be found by name, the way the core finds it.

getRuntime can return null, and the not-null assertion turns a missing module into an NPE during setup rather than a later one. I still need to check that load works under Robolectric with an empty second argument. I also need to check whether getRuntime expects the class name exactly as Kotlin's java.name gives it. The account module's test config stays as it is. The existing assertions on the join screen should keep passing, which shows the real runtime builds the same view model the fake one did.